In LocaleHelper, the flag that records whether a localized HTML asset exists is named isNeedUseDefaultFile, which says the opposite of its meaning. translate() also has a redundant cast. Both make the asset lookup hard to read and easy to break. Clean them up without changing behavior.

In the asset path method, I build a path under "html/" plus the language abbreviation for shareLanguageKey and try to open it with AssetManager. If the open succeeds, the flag is set true and the method returns the localized "file:///android_asset/html/..." URL. If it throws, the flag is false and the else branch runs, probably the default-language fallback. The flag's name, isNeedUseDefaultFile, states the reverse: true actually means the localized file exists and the default is not needed. The logic is right; only the name misleads. Renaming it to localizedFileExists makes the branch read correctly. I prefer that to inverting the flag and swapping the branches, because that would touch the control flow and risk a behavior change.

The rename covers the declaration, both assignments in the try/catch, and the if condition. The flag is local, so nothing outside needs to change. The flag's initial value of true stays as it is. Every path overwrites it anyway.

In translate(), the map is declared with String values, so the (String) cast on translations.get(key) is redundant and I drop it. A test should check that an existing localized asset returns the localized URL and a missing one still takes the fallback, as it does now.